Callbacks across the app still return and cast to an unclear `b5.z_2` unit-like value, not Kotlin's standard `Unit`. That does not match what Kotlin function types and coroutine code expect, and it makes the code hard to read. Every such callback, including `SubmitAction`, should use `kotlin.Unit` directly.

Right now `SubmitAction` imports `b5.z_2` and returns `z_2.a` from both branches. The kind-0 branch launches `AddVehicleTask` and sets the loading state to false. The default branch clears the job through `K5.c_2.R` and calls `job.g(null)`. The default branch also casts its second argument to `z_2`, even though the value is never used. What `z_2` is remains unclear. It acts as a unit singleton, and other callers that pass real `kotlin.Unit` would likely break on that cast, so the fix has to replace the type and not just the returned value.

I'm swapping the import for `kotlin.Unit`, returning `Unit.INSTANCE`, and casting `second` to `Unit`. The same swap is needed in every other callback that returns `b5.z_2.a` or passes it into `r(...)`, including the continuations that call `lambda.r` with it. After that I still need to check whether anything else references `b5.z_2`. A test should check that `SubmitAction` returns `Unit.INSTANCE` from both branches, and that the default branch accepts a `kotlin.Unit` argument without a cast error.